Several helpers spell out the machine parameter type by its full package path, bk2010.hardware.bus.QBusProxy, in their signatures, while the rest of the code base refers to types by simple name. The signatures are noisy to read. This is part of a general cleanup pass, and behaviour must stay exactly the same.

Right now extractFilename, fakeTape and forceLoad each declare their first parameter as bk2010.hardware.bus.QBusProxy, written out in full. Inside the bodies the code already uses short names such as QBusReadDTO and Log, so the qualified form is just clutter from how these methods were written. The same pass covers similar noise elsewhere: redundant casts in MemoryLocationRenderer, Disasm and CPUTimer, a pointless new String() in ScreenshotSaver, and a vague tmp renamed to changed in FDDController. I am keeping this file to the type names only.

The real question is whether the simple name QBusProxy resolves here. If this class is not in bk2010.hardware.bus and does not already import it, I need to add the import. I also have to check that no other QBusProxy is visible in this file, because that would make the short name ambiguous or point at the wrong type. The parameter type stays the same, so callers and callees need no edits. No new test is needed. A clean compile and the existing tape-loading behaviour working as before is what confirms the change.